The ash monster is only loosely checked: the test looks at its attributes and which biomes it spawns in, but not how it is placed when it spawns. It should be pinned to spawning on solid ground, so that a registration regression leaving it floating or stuck in odd spots gets caught.

Right now the ash monster test in MobsTest checks an attribute value, checks that ashMonsterSpawns returns one entry for ingots_and_beasts:dragon_vulcan and none for minecraft:plains, then adds the mob to the world, damages it and collects its drops. Nothing checks the spawn placement type registered for AshMonsterEntity.entity. If that registration is dropped or set wrong, the mob can still appear in the biome list while spawning in bad spots, and no test fails.

I'll add one assertion next to the biome checks. It asks EntitySpawnPlacementRegistry through func_209344_a for the placement type of AshMonsterEntity.entity and expects PlacementType.ON_GROUND. I use assertSame because the values are enum constants. The entity's registration code still needs a look to confirm it registers ON_GROUND; if it doesn't, that registration has to change too. In the same spirit, the dragon fruit plant test gains a check that the plant renders in the cutout layer.